The add-student screen is harder to read than it should be. The student-name local in the save handler is misspelled as `tNmame`. In `startEdit`, each case passes a bare number as the "style" extra to the edit screen, although that number is meant to be the same as the flag being switched on. I want the name spelled properly and each style value tied visibly to its flag, so the two cannot drift apart unnoticed. Nothing the user sees should change.

In the `tvSaveInfo` case, the save handler reads the name field into `tNmame`, prompts if it is empty, and later puts it in slot 0 of the `paras` array handed to the add-student task. The misspelling does no harm, but it slows down anyone reading the code. `ModifyStudentInfoActivity` has the same `tNmame` typo, so I'll rename both to `tName`. This is a local rename with two uses per file and no behaviour change.

`startEdit` switches on `flag` over NAME, GLASS, AGE, JIAZHANG, RELATION and PARENTTELEPHON, and puts the literals 1, 3, 4, 6, 7 and 8 as "style". The comment says the style repeats the flag's number, so I'll pass the constant itself, e.g. `NAME`, rather than a copy of its value. Another option would be to drop the switch and put `flag` directly. I'm keeping the switch because SEX and unknown flags must still add no style extra. I'll also trim the comment, since it will no longer need to mention numbers. Before relying on the comment, I should check that each constant really has the value it replaces. If one differs, the edit screen would receive a different style. I should also make sure request code 10 and the "from"/"content" extras stay as they are.

This belongs with the same kind of cleanup elsewhere, such as named handler cases and clearer field names. A test should check two things. Each editable field should open the edit screen with the same style integer as before, for example NAME still giving 1. Saving with an empty name should still show the name prompt and start no task.